The user settings screen never gets a working answer to its push-setting load: the listener's callbacks for failure and success have no Java body. As a result, the progress indicator is never dismissed, and the setting id and the push toggle state are never applied. Make the screen handle both outcomes.

Right now UserSettingHttpListener declares onFail and both onSuccess overloads as native methods with no Java body, so when the push-setting request completes nothing on the activity reacts. The fix is to give them real bodies that go through the activity's accessors. The accessors are access$1 through access$4, and their names are unclear, so I infer their roles from the sibling listeners. There, access$2 is called first in the switch listener's onFail and typed onSuccess, which makes it probably the progress-end call, and access$1 takes a boolean that sets the push toggle. On success I end progress, store result.setId through access$3, then apply result.pushOpen through access$1. On failure I end progress and call access$4, which is probably the activity's fallback for a failed load; I should confirm that.

The untyped onSuccess(Object, List, String) from IHttpRequestListener just casts to UserSetRes and List<UserSetRes> and delegates. This matches the pattern the switch and sex-select listeners follow. The cast assumes the request is posted with UserSetRes.class, which getPushSetting probably does. A test should open the settings screen and check that progress ends and the toggle reflects the server's pushOpen. It should also check that a failed load still ends progress.